The inbound result order API adapter does not offer basic create, update-by-id and delete-by-id operations, so callers cannot manage inbound result orders through it. The API contract now expects these operations, matching the ones being added for the delivery and outbound result order adapters. Add them so the adapter satisfies the interface and passes each request straight through to the existing order service.

CsInResultOrderApiImpl is an abstract class implementing ICsInResultOrderApi. Today it only has methods like updateShippingCompany, which just returns null, and it has no service injected for order persistence. The interface probably now declares add, update(Long id, …) and delete(Long id) for inbound result orders, the same way the delivery and outbound result order APIs are getting them. So this adapter has to supply those operations or the concrete subclasses will break. The sibling adapters already follow a simple pattern: inject the order service and delegate. I'll do the same here. I'll autowire ICsInResultOrderService. add wraps the returned Long id in a RestResponse. update and delete call the service and return RestResponse.VOID.

I'm not adding validation or logging in the adapter. Null ids and bad DTOs are for the service to handle, and any exception it throws reaches the caller unchanged, as in the other adapters. I need to import ICsInResultOrderService, CsInResultOrderAddReqDto, CsInResultOrderUpdateReqDto and Autowired. I should still check whether the service interface already has add, update and delete with these signatures. Tests should check three things: add returns the service's id in the response body, update and delete pass the exact id and DTO to the service and return VOID, and a service exception is not swallowed.